The CPU frequency graph code calls the graph library through unclear one-letter names, and its fields are misleadingly named: the field called graphLine actually holds a single point. Readers can't tell what each call does. The graph and its tests should read clearly, with behaviour unchanged.

Today CpuFragment keeps graphModel (type a_2) as the line, graphLine (type c) as one point, and spareList as the saved points. On each tick, UiUpdateTask copies the points with b(). After more than 50 samples it rebuilds the model with the same colour. It sets the new point with a(x) and b(y). If c() exceeds 10 or the fragment has just resumed, it drops the oldest point, then refills and re-adds the line. The range goes through a(min-50, max+100). The existing comments already have to explain what a() and c() mean, which shows the names are the problem. More comments would drift, so I'll use the library's descriptive classes and methods instead. I'll rename the fields so graphLine is the line, graphPoint is the point and graphPoints is the saved list. I should still check that the bundled library exposes those names.

The thresholds, the colour, the resume handling and the range arithmetic all stay as they are. This is a rename only. The test has to follow the renames. lastGraphPoint still reads the private y field by reflection on the last point, now fetched through getPoints. The assertion that the line holds at most 11 points must stay, because it pins down the trimming rule after the renames.